Frog's public entry point no longer matches the pipeline it starts. Frog.init still passes arguments in an older order and shape: a separate main-process flag, a flush interval, and the product id as a string. As a result, startup does not line up with how events are stamped and uploaded. Init should work again with a numeric product id on every event. The notices about calls made before init, or about a repeated init, should appear at the same log level as the rest of Frog's messages.

Right now Frog.init builds FrogInner positionally. After appId and appToken it passes mainProcess, sendImmediately, userIdProvider, flushInterval, productId and channel, then deviceInfo and config. FrogInner's parameters now run sendImmediately, encrypted, sessionIdProvider (an `(() -> Int?)?`), an Int productId, channel and userId. FrogInner works out mainProcess itself from ProcessUtils.isMainProcess, and it takes upload timing from CacheConfig's uploadInterval. So the main-process flag and flushInterval have nothing left to map to. The string productId cannot fill an Int slot.

I'll name the arguments from encrypted through userId so nothing can slide into the wrong position again. Encryption is off, userIdProvider becomes the sessionIdProvider, channel passes through unchanged, and userId is null. productId is converted with toIntOrNull, falling back to 0, so a null or non-numeric id still starts Frog instead of throwing. I still need to check that deviceInfo and config, passed positionally after the named ones, still sit in their own slots. The DeviceInfo import is unused here and can go. FrogInner already logs through FrogDebugLogger.info, so the already-initialized, begin-session, end-session and flush-failure messages move from debug to info for consistency. A test should show that an init with productId "661" uploads events whose productId is 661. It should also show that an event logged before init is still uploaded once flushes run.